When one of our servers (account, user-center, activation) refuses a request with a non-zero code and a message, the player usually sees nothing. Only the registration dialog shows the reason, and it does so by itself. Wrong passwords, wrong recovery codes, used activation cards and failed password changes or resets all fail silently. The server's message should appear on screen for every refused form post, so players know what went wrong.

Today PDHttpBase's PDDoPost and PDDoStringPost take a Context but never pass it on. The private post helper runs the request off the main thread and then posts a Runnable that calls listener.onFailed(code, msg, extra) for a non-zero code, and nothing is shown to the user. The only exception is RegistAccountDialog, whose own onFailed calls PDPopMsg.showMsg when the reason isn't empty. I could copy that into every caller's onFailed, but every refusal should be shown, so I'll do it once here instead. I'll thread the context through post and, inside the refusal Runnable on the main looper, call PDPopMsg.showMsg(context, msg) before onFailed, only when msg is non-empty. Transport or JSON failures take the onFailed(404, "", null) path, which shows nothing, so an empty message never produces a toast. Showing the message first lets a caller's onFailed follow up without its toast being replaced. The class comment should say this.

RegistAccountDialog then has to drop its own showMsg, or the message would pop twice. Other callers probably need a check for the same duplication. Tests should assert the server's text as the latest toast for these refusals: wrong login password, wrong recovery code, wrong or used register/reset codes, wrong password on change, and used activation card. They should still confirm nobody gets logged in.